The option drawer's view injector no longer lines up with the click listener classes defined elsewhere in the project, so the build breaks, or the icons may end up wired to the wrong handlers. Tapping the call-client icon has to reach onCallClientClicked and tapping the call-dispatcher icon has to reach onCallDispClicked. Drivers rely on both buttons to phone the client or the dispatcher.

In FOptionDrawer$$ViewInjector, inject looks up option_call_client_icon and option_call_disp_icon through findRequiredView and casts each to ImageView. It then attaches an OptionCallClientClickListener and an OptionCallDispClickListener, each built with the target. Several sibling injectors are being moved to listener classes named after the screen, such as WorkMenu… and WorkFinishTotal… in their files. So the names used here are probably stale and no longer match what the project defines. I'll change only the two listener constructions, to OptionDrawerClickListener for the client icon and OptionDrawerHelpClickListener for the dispatcher icon. The field assignments and the other lookups stay as they are.

The risky part is the mapping itself. "Help" for the dispatcher icon is not an obvious name, so before I commit to it I still need to open both classes. I'll confirm that OptionDrawerClickListener calls onCallClientClicked, that OptionDrawerHelpClickListener calls onCallDispClicked, and that both take the FOptionDrawer target. If they were swapped, the code would compile and the calls would go to the wrong party. A test should run inject with a finder over a fake source, click each icon, and check that exactly the matching handler runs on the target.